Tapping the jump-to-day button on the action plan's day strip can act on the wrong day. The day that scrolling selects and the date that the button's click handler reads should be the same value, so repairing or checking a day always targets the day the user chose.

Right now the scroll listener, on reaching the current item, copies its R.id.time_tag into activity.selectedTime. It then shows checkThisDay only when dCurrent is below 30 and currentTag differs from selectedTime. The click listener, however, builds its request from activity.selectedDate. So the value that scrolling writes is probably never the one the click reads. I'll keep one property, selectedDate, declared as a Kotlin var on ActionPlanActivity, because the click path and the activity already use that name. Adding a second field and syncing the two would leave room for them to drift apart again.

The scroll listener should both write and compare selectedDate. The click listener is Java and now reaches a Kotlin property, so it has to use getSelectedDate() instead of reading the field directly. Any other place still referring to selectedTime needs a look. A test should scroll to an item that carries a time_tag and check three things: selectedDate takes that tag, the button's visibility follows the under-30 and differs-from-currentTag condition, and the click passes that same date on.